When a trainee tries to reschedule into a slot the trainer's session already holds that day, the test only checks that the dialog stays open and nothing is stored. It should also confirm the trainee sees the backend's reason, "Slot not available", so a silent rejection gets caught.

Right now the conflict case in TraineeTest picks "11:00 Am - 12:00 Pm", clicks submit, and idles the main looper for a fixed two seconds. Then it asserts that the dialog is visible and that reschedules.json is unchanged. A fixed idle proves nothing about what the user was told. If the backend call has not finished within that time, the assertions can pass before the rejection arrives. If the app swallows the backend's message, no assertion fails either.

Waiting on the latest toast fixes both problems. The test now syncs on the actual outcome instead of a guessed delay, and it pins the exact text "Slot not available". The check that the dialog stays open and the file is unchanged stays after the wait, so it runs once the response has really been handled. The shared waitFor helper already does this kind of polling in the other tests, so I reuse it. How the app surfaces that message probably still needs a look.